When form parameters include lists, maps or other objects, the HTTP helper submits them using their Java toString output, which servers cannot parse. Text, numbers and booleans should still be sent as-is, while structured values should arrive as JSON so the backend can read them.

Right now valueOf in HttpUtil turns null into an empty string and everything else into String.valueOf(value). For strings and numbers that is fine, but a List or Map comes out in Java's bracketed toString form, and a custom bean comes out as its class name and hash code. Neither is a format the server can parse reliably. So the fix belongs in valueOf, which is probably the single place form values are converted.

I'll keep null mapping to an empty string. CharSequence, Number and Boolean stay on String.valueOf, so existing callers sending plain values see no change and strings don't pick up JSON quotes. Everything else goes through Gson, held in one shared static instance. Tests should pin down: a String submitted unquoted, an Integer and a Boolean unchanged, a List of strings as a JSON array, a Map as a JSON object, and null as an empty string. Gson must be on the classpath, and the file now imports it.